On the doctor-booking patient chooser, deleting two patients in quick succession can remove the wrong one from the list. If the second delete is tapped after the first reply arrives but before the list is redrawn, the screen drops a different patient from the one actually deleted on the server. A patient ticked as the choice can also end up shown against the wrong row. After each delete, the list should show exactly the patients that remain, with no stale tick. A booking should never go to the wrong person.

In MyPatientsAdapter, delacticle takes the row position and the patient id. It sends the id to the server, and when the reply says "1" it calls listdatas.remove(position). That position is the one the row had when it was drawn. If an earlier delete has already shrunk the list, a row that has not been redrawn still holds its old index. The server deletes the right patient, but the adapter removes whoever now sits at that index. The selection in states is kept by position too, so after any removal the tick can slide onto a neighbour.

I will take the bean from listdatas at click time, before the request, and remove that object when the reply comes back, so the index no longer matters. An alternative is to look up the patient id when the reply arrives. Holding the object is simpler and matches what I plan for PaintManageAdapter, MyAnnounceAdapter and the order cancel in SubscribAllAdapter, which share the remove-by-index pattern. For the selection I will clear states on a successful delete rather than shift every key. Losing the tick is better than ticking someone else, and the user can simply choose again. The URL moves to https as well.

The test adds four patients, ticks the second, and keeps the views for rows 0 and 2. It deletes row 0, polls the server until 甲 is gone, waits a little more, then taps delete on the stale row-2 view, which should delete 丙. It should pin down that exactly 乙 and 丁 remain, in that order, and that neither is ticked.